RecyclerView item bindings across the view models pass a literal 19 as the binding variable id. That number is only correct while the generated variable ids stay in their current order. Adding or renaming any layout variable can shift it, and then list items silently stop binding. The item bindings should refer to the item layouts' viewModel variable by name, so that they stay correct whatever the generated ids turn out to be.

In MineFragmentViewModel, both myTabItemBinding and utilTabItemBinding call ItemBinding.of(19, R.layout.item_mine_tab). The comment above them already says the id must match the variable declared in item_mine_tab. Other view models do the same for their own item layouts, and one comment ties 19 to what a fragment returns from initVariableId. The 19 is a guess at the slot the data binding compiler gives to the viewModel variable. That slot comes from the sorted set of all variable names in the module, so adding a variable can move it and break every list quietly. Setting the variable with a wrong id does nothing, and nothing at compile time catches it.

The fix is to import the generated BR class and pass BR.viewModel wherever 19 appears. Defining a constant of my own would still hardcode the number. Each item layout probably needs to declare a variable named viewModel, and that still needs a look. I also want to find any initVariableId overrides still returning 19 and any comments that cite 19, since those would go stale. A useful check is to render each list and confirm its items bind.